The activities that talk to the background service identify every message by a bare integer. Codes such as 1, 3, 5, 6, 7, 8, 101 and 1500–1502 appear in registration, command sending and reply handling, and nothing ties them to their meaning. That makes the handlers hard to read. It is also easy for an activity and the service to drift apart, so a reply can land in the wrong branch without anyone noticing. The message codes should be named in one shared place so every activity and the service use the same vocabulary, with no change in behaviour.

Right now BCAActivity registers with the service by obtaining a message with what set to 1. When the registration reply (also 1) arrives, it sends command 5 with the IPs and ports. Its handler switches on literal values. Case 3 formats msg.arg1 as elapsed time. Case 5 shows arg1 as the ID. Case 101 reports a published profile. Case 6 sets the successor and predecessor. Case 7 warns that the DHT is already running. Case 8 checks whether arg1 equals "OK". DebugActivity, SearchActivity and ServiceAbstractActivity do the same thing with 1, 2, 3 and 1500–1502. The only thing keeping these in sync with the service is memory.

I want each code to refer to a named constant on BCAService, where the numbers are interpreted. Per-activity constants would just duplicate the problem. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. Static final ints satisfy that and keep the wire values unchanged. I'll name them after the meaning the handlers already imply: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_START_DHT_SERVICE, MSG_REPORT_NEIGHBOURS, MSG_DHT_ALREADY_RUNING, MSG_START_DHT_SERVICE_STATUS, MSG_SOCIAL_PROFILE_PUBLISHED, and the MSG_DIAG_DHT_LIST_PEERS family.

The values have to match the old literals exactly, or the service and the activities stop understanding each other. All constants used as labels in one switch must also be distinct, or the code won't compile. I still need to check that BCAService's own handler is switched to these constants too. The sendCommandToService signature and argument order stay as they are. A useful test binds an activity and checks that the registration reply, the neighbour report and the status "OK" path update the same text views as before.